The UI test base class and the test suites repeat the same three steps to log in wherever a test signs in: type the mobile, type the password, tap login. That repetition makes the tests harder to read and to keep in step when the login screen changes. A single shared way to log in is wanted.

In AppTestBase, the helper that registers a user then types the mobile into R.id.et_username, the password into R.id.et_password and clicks R.id.btn_login before following to MainActivity. AccountJobsTest spells out the same three calls in several tests: after registering, after a password reset, and in loginRefusals, where it runs them twice with a bad mobile and a wrong password. I want one protected static helper in AppTestBase, next to type and click, that takes the activity, the mobile and the password and does those three steps. It should only fill in and tap, with no follow or toast wait built in, because callers differ afterwards. Some follow to MainActivity and others wait for "账号或密码错误" or "手机号码输入有误".

AccountJobsTest should use it at every login, and I'll fold its repeated password-reset sequence into a private helper that returns the LoginActivity. WalletJobsTest has a similar duplicated recharge sequence that gets the same treatment. No behaviour changes, so the existing tests should pass unchanged and pin this down.